The Java source for the location change flow does not build cleanly. Its coroutine lambda is declared against a raw function type, and the way `invoke` narrows the continuation returned by `create` is rejected or flagged by the compiler. I want it to compile without changing behaviour, matching the sibling flows.

Right now `ChangeLambda` extends `SuspendLambda` and implements the raw `Function2`. Its `invoke` calls `create(value, completion)` and casts the result straight to `ChangeLambda` before calling `invokeSuspend(Unit.INSTANCE)`. `create` probably returns a parameterised `Continuation<Unit>`, as it does in the password flow. `SuspendLambda` likely fixes its continuation type to `Object`. If so, javac treats that direct cast as inconvertible. The raw `Function2` also invites unchecked warnings on the `invoke(Object, Object)` override.

I can't change what `create` returns, because that signature is inherited. So the least invasive fix is to go through the raw `Continuation` first and then narrow to `ChangeLambda`, and to declare `Function2<Object, Object, Object>`. The application log flush and cache update coroutines get the same treatment, so the pattern stays consistent.

Runtime behaviour should not change. `invoke` still builds a fresh instance through `create` and runs `invokeSuspend` on it, and `withContext` keeps calling `invoke`. A test only needs to pin down that the file compiles. It should also check that `change` still maps provider failures to the same `LocationChangeResult` values as before.